The forum home-screen widget's paging is checked only one step: forward from page 1 to 2, then back. Nothing confirms that every one of the four pages is full, that each page shows new posts, that pressing next on the last page keeps it on 4/4, or that stepping back one page at a time returns to the first post. The widget should behave correctly across the whole range.

Today the widget test waits for "1/4", records the first title and the fourth row (title3), presses NEXT_ACTION once, and checks that page 2 opens with a different title. It then presses PREVIOUS_ACTION once and expects the first title again. That leaves the later pages and the end of the range unchecked. Posts are probably saved differently elsewhere now, since the text conversion swaps newlines for <BR> instead of wrapping lines in paragraphs. A short or broken page, or an off-by-one at the end, would still pass this test.

I want the test to loop forward from page 2 to 5. On each step it asserts that the fourth row is not empty, so all four pages are full. It presses next and waits for the label, capped with Math.min at "4/4". While it is still moving through real pages, it checks that the new top title differs from the previous fourth one. The fourth press covers next at the last page. Its wait passes at once because the label is already 4/4, so that part is only loosely checked, and I skip the title comparison there. The test then presses previous three times, waiting for 3/4, 2/4 and 1/4, and confirms the first title comes back. The visibility check on the previous button and the refresh step stay as they are.